On the pile device history screen, loading the depth chart wipes out the fuel chart's y-axis maximum, and loading the fuel chart wipes out the depth chart's, so whichever chart loads second leaves the other one badly scaled. The share button also works before the Baidu map has finished loading. Each chart should keep its own scale, and sharing should wait until the map is ready.

Both chart setup paths call initLeftYAxisValue() and then set their own axis maximum: depthLeftYAxis to maxDrillingDepth + 10f, and fuelLeftYAxis to maxFuelConsume + 10f. initLeftYAxisValue() probably reconfigures both left axes, fuel and depth. That would explain the bug: after the fuel chart has set its maximum, drawing the depth chart resets the fuel maximum, and the reverse happens too. The fix is to read the other chart's getAxisMaximum() before calling initLeftYAxisValue() and set it back right after. I prefer this to splitting initLeftYAxisValue into one method per axis because it leaves that shared routine alone. One edge case: if the other chart has not been drawn yet, I just restore whatever value was already there, and that seems harmless.

For sharing, the snapshot probably needs the map to be rendered. I will set isMapLoaded and make iv_share clickable inside onMapLoaded, before addPolyline(). I still need to check that iv_share starts out non-clickable and that isMapLoaded is declared. A test should load depth then fuel, and fuel then depth, and check that each axis keeps its own maximum. It should also check that the share button does nothing until the map has loaded.